Several fragments, including the peer list in task detail, cast their host activity to AppCompatActivity before using it. Nothing they do needs that type, so the casts are only noise. The fragments should use the host activity directly, with no change in behaviour. The layout manager variable should also get a clearer name.

In FragmentTaskDetailPeer the code builds AdapterPeer with (activity as AppCompatActivity?)!! and creates mLayoutManager with LinearLayoutManager(activity as AppCompatActivity?). LinearLayoutManager only needs a Context. AdapterPeer probably takes an Activity or Context, though I still need to check its constructor signature. So the cast adds nothing and ties the fragment to AppCompat for no reason. I'll pass activity!! to the adapter, pass activity straight to LinearLayoutManager, and rename mLayoutManager to linearLayoutManager to match the sibling fragments. The AppCompatActivity import then goes away.

The null handling stays as it was. The !! still throws if the fragment is detached, so nothing changes at the edges. requireActivity() would be more idiomatic, but I'll keep !! here so behaviour stays identical. The same cleanup applies to the tracker, file, player and new-share fragments. A test only needs to confirm that the peer list still renders vertically with the adapter attached.